The insertion-page view binding exposes each view under several overlapping names, such as text, textField, textInput, ralviLinButton, nextButton and century. That makes callers inconsistent and confusing. Each view should have one clear name, and the main activity and tests should use it, with the start button especially affected.

Right now SpeedReadingInsertionBinding assigns one underlying view to several public fields. The start button is reachable as century, nextButton and ralviLinButton. The text field is text, textField and textInput, and the checkboxes go by loop, restartCheckBox, spritz, singleWordCheckBox and singleWordView. I'm collapsing these to a single name per view: startButton, textInput, loopCheckBox, spritzCheckBox, plus the existing seek bar and label names. Once the aliases are gone, every caller has to move to the kept names. In RalviLinMainActivity that means two places read ralviLinInsertion.binding.ralviLinButton. One feeds CommonUtils.debounceClicks for the merged click stream. The other fetches the button to check isEnabled before calling performClick. Both switch to startButton. Behaviour stays the same because startButton is the same button that ralviLinButton pointed to.

Keeping deprecated aliases would be less churn, but it leaves the ambiguity in place, so I'm removing them outright. The tests also need updating: RalviLinMainActivityTest, RalviLinLayoutViewTest and RalviLinInsertionViewTest should use textInput, startButton, spritzCheckBox and loopCheckBox. They should still confirm that start is enabled only when there is text and that a click opens the reading page. Other users of the removed names still need a look.